The text-change listener setters on GoulashInputLayout hand callers a plain CharSequence. Callers who need the editable text, for example to format or modify it in place, must cast it. The callbacks should deliver the Editable that the input actually holds.

The three convenience setters, setOnTextChanged, setOnTextChangedListener and setOnTextChangeListener, all take a (CharSequence?) -> Unit lambda. The first wraps it in afterChange, and the other two simply forward to it. Because the hook fires after the text changes, its argument is probably already an Editable, as in afterTextChanged. So the CharSequence type only throws away information that callers then have to cast back. I'll narrow the lambda parameter to Editable? on all three so the type matches what afterChange delivers. That needs Editable to be imported from android.text if the file doesn't already have it.

This stays source-compatible for callers who pass a function reference typed on CharSequence. Lambdas that just read the text keep compiling. I still need to check afterChange's signature and every call site across the project. A test should confirm that the listener receives the input's live Editable, and that changes made to it show up in the field.